The guide screen that sets up the WAN connection calls RxJava through short, meaningless names, such as rx.a_2.b, rx.f.d, rx.e_2, rx.f_2 and rx.b.b. Nobody can tell what these calls do without looking them up, and they probably do not match the library's public API at all. Please have the screen use the standard RxJava and RxAndroid names for its timers, polling, schedulers and subscriptions. The code should be readable and build cleanly against the real library. All delays, polling and threading must behave exactly as they do now.

This activity sets up several timers. retrySetWanConfig waits 1500 ms and then calls setWanConfig again. delayCheckWanDiag waits 3 seconds on the main thread and calls checkWanConnection, with an empty error handler. A polling loop fires every 3 seconds on the main thread, and its handle is kept in timerSubscription. After a mesh ID and password arrive, a 1000 ms timer opens GuideWiFiActivity. All of this goes through names like rx.a_2.b, rx.a_2.a, .a(...), .b(...), rx.b.b, rx.android.b.a_2.a(), d.b(), e_2 and f_2. What they mean is unclear from the code alone, and they block anyone from reasoning about threading here.

From how each call is used, the mapping is consistent. rx.a_2.b(delay, unit) is Observable.timer, and rx.a_2.a(3, SECONDS) is Observable.interval. rx.android.b.a_2.a() is AndroidSchedulers.mainThread(), and d.b() is Schedulers.io(). rx.b.b is Action1, e_2 is Subscriber and f_2 is Subscription. The chained .a/.b calls resolve by position. In retrySetWanConfig, .b takes a scheduler, so it is subscribeOn. Where .a takes the main-thread scheduler, it is observeOn. The final .a or .b that takes a callback is subscribe. The other guide and settings activities are getting the same kind of renaming, including the DialogPlus calls, so this file should read the same way they will.

I rename each call to its real API and do not restructure anything. One option would be to tidy the threading while I am here. For example, subscribeOn(Schedulers.io()) on a timer does not really decide where the callback runs. But mixing a rename with a behaviour change would make both harder to review. So I keep the same operator at every spot, and the threading of the retry path can get its own look later. The imports change to match: Observable, Subscriber, Subscription, AndroidSchedulers, Action1 and Schedulers replace the three short rx imports.

A few details need care. The timerSubscription field becomes a Subscription. The interval subscriber stays an anonymous raw Subscriber with the same onCompleted and other overrides. The comment near it says fetchMeshId unsubscribes timerSubscription on success, so the field must be assigned before a fetch can succeed. The assignment is still the direct result of subscribe, so that ordering holds. delayCheckWanDiag keeps both its success callback and its Throwable callback, now both typed Action1. The remaining timers keep their delays and units: 1500 ms, 3 seconds and 1000 ms.

Checking this is mostly a matter of the build passing against the real RxJava 1 and RxAndroid artifacts, with no stray short names left. A test worth having would drive the screen with a test scheduler. It would check that the retry fires after 1500 ms, the WAN check after 3 seconds, polling every 3 seconds until it is unsubscribed, and navigation 1000 ms after a valid mesh ID. That pins down that the renaming kept the timing.